The waveform view gets playback position wrong in several ways. Seeking to a time scrolls the waveform to the wrong place, often straight to the start. The position reported after a drag is not a valid time. Drawing can crash when the committed offset cancels out the line count. A drag can stay "active" after the finger lifts when no listener is registered. Bar heights are also built from the wrong audio frames. Scrolling, seeking and reported times should agree, and rendering should never throw.

Several conversions between time and waveform offset are broken. In setWaveProgress, `millsec / duration * lineHeights.length` probably does integer division, so any position short of the end gives zero. It also yields a positive offset, while the offset used elsewhere appears to run negative. I compute the fraction in float and negate it before scaling by the line count. The reverse path, which turns committedOffset back into a time, reads `duration + committedOffset / lineHeights.length` because of operator precedence. That is nonsense. It should be the negated fraction of the line count times duration, with float division so small offsets are not lost.

In onDraw, `play` takes a modulo by `lineHeights.length + committedOffset`. When the waveform is scrolled fully so that sum is zero, an integer modulo throws. I compute the remainder once and fall back to 0 when it is zero, rather than clamping committedOffset itself, because the offset state is valid. Only the playback marker maths needs guarding. In the touch handling, resetting touchX to -1 sits inside the block that runs only when a listener is registered. Without a listener the view never leaves its dragging state, which setWaveProgress checks. So the reset moves out of that block while the commit stays inside.

The line-height builder steps i1 by 3 but indexes frameWeights with i1 directly, and bounds-checks against frameWeights.length. I map the line index to a frame index `f = i1 * 3` and bound the neighbours against `frames`, keeping the modulo by frameCount. Tests should check that seek and reported time round-trip for a mid-track position and at both ends. They should check that drawing with a zero remainder does not throw, and that touchX is -1 after a release without a listener.